The converters and other classes validate non-null parameters through `P1.j_2.e`, a helper with an unclear name and swapped argument order. We want these checks to use the standard Kotlin `Intrinsics` null-check calls so they read clearly and stay consistent across the codebase.

In this converter, `read_I7RO_PI` and `write_4PLdz1A` guard `buf` by calling `j_2.e("buf", buf)`. That puts the name first and the value second, and the helper's name tells a reader nothing. The same pattern recurs in the other converters, the cleaner adapters, the drawable and the listener. Some places also use `j_2.d` for a checked expression result. I want to switch to `Intrinsics.checkNotNullParameter(buf, "buf")`, which has the value first and is explicit about intent. The `P1.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in.

The change is only meant to swap one helper for another, so the name strings must stay exactly as they are. For `j_2.d`, the replacement is `checkNotNullExpressionValue`, again with the arguments swapped. The other files and the rest of the project still need a look so that no `j_2` call is left behind. A test should confirm that a null `buf` still throws, with "buf" in the message. It should also confirm that `read_I7RO_PI` and `write_4PLdz1A` still round-trip values above the signed range.